When the last big chart alerts widget is removed from the home screen, the tiny chart alerts widgets that are still placed stop refreshing. Their background update work is cancelled along with the big widget's. The two widget kinds are separate, and removing one should never silence the other. Tiny widgets should keep updating after every big widget is gone, so users do not end up looking at stale alert counts without knowing it.

ChartAlertsWidgetBig overrides getWorkTag() from BaseChartAlertsWidget, but it returns "UPDATE_NOTIFICATIONS_WIDGET_TINY_WORKER_TAG", which is the tiny widget's tag. The base class probably cancels work by that tag when a widget kind is disabled. If so, the ACTION_APPWIDGET_DISABLED broadcast for the big widget cancels the work that refreshes the tiny widgets, which is the "Update charts widgets" unique work in the test. The cause is that the big widget claims the wrong identity for its work.

The narrow fix is to give the big widget its own tag, "UPDATE_NOTIFICATIONS_WIDGET_BIG_WORKER_TAG". Each kind then schedules and cancels only its own work. Another option is to make the disable path check whether any other chart widgets remain before cancelling. That adds coupling between the two kinds and hides the wrong tag instead of correcting it. I still need to check that nothing else looks up the big widget's work by the old tiny tag. I also need to check whether any work enqueued before the change carries the tiny tag for big widgets; that work would now be left to the tiny widget's lifecycle.

In HomeScreenWidgetsTest I sign in, create a tiny widget, then send ACTION_APPWIDGET_DISABLED to a fresh ChartAlertsWidgetBig. The test then reads the single WorkInfo for "Update charts widgets" from WorkManager and asserts that its state is not CANCELLED. That pins down the exact symptom: the tiny widget's refresh survives the big widget's disable broadcast.